The announcement model that bundles an announcement entity with its locations, validities and links is called Announcement2. The name says nothing about what the type holds. It should get a descriptive name so readers of the DAO, parceling and search code can tell what they are handling.

Today Announcement2 wraps an AnnouncementEntity together with three lists: locations, validities and links. It is Parcelable, and its CREATOR is a DeeplinkParcelCreator built with index 4. In this creator, case 4 reads the entity and the three lists and then constructs an Announcement2. The array factory for case 4 returns Announcement2 arrays. The "2" suffix hides the fact that this is the entity plus its relations. The name AnnouncementWithRelations says that directly, so I am renaming the class everywhere rather than adding a type alias. An alias would leave two names for the same thing.

This file only needs its import, the case 4 constructor call and the case 4 array factory updated. The parcel layout and the index 4 stay the same, so deeplinks that were already parceled probably still unpack correctly. Other places need the same treatment: the DAO signatures, the DatabaseTask row construction, the fetch continuation field, the search filter collectors and the KDoc mention in the repository. A test should round-trip an instance through a Parcel and check that it comes back equal, including through newArray.